In MainActivity, the two Handler fields have the opaque names `handk` and `bhandler`. They give no hint of what they do: one switches to the info tab, the other handles the about_us reply that drives the version-update check. Please give them names that say their purpose, so the activity is easier to read and the tests that reach into it make sense.

MainActivity holds two Handler fields. One is `handk`, whose comment says it jumps to the info page. It is triggered from `getEventBus` when an EventBusBean with `what` of 1 arrives. The other is `bhandler`, whose comment says it checks for version updates. It is passed to `HttpCom.POST` at both call sites that hit the Base/about_us endpoint, so it receives that reply. The names carry no meaning, so I am renaming them to `infoTabHandler` and `aboutUsHandler`. I name the second one after the endpoint it serves rather than "update", because it is the about_us response it receives. Behaviour does not change; only identifiers move.

The rename has to cover every reference: the two POST calls, the two field declarations, and the `sendEmptyMessage(1)` in the event bus method. A compiler catches any missed use in Java code, but reflection does not. MainActivityTest looks up `bhandler` through `getDeclaredField`, so that string must change to "aboutUsHandler" or the test fails at runtime. I should search the project for any other string lookups of either old name. The existing test, which feeds an unreadable about_us reply and expects no update offer, should keep passing unchanged once it resolves the new field name.